The wallet fragment's observers refer to the fragment class and its views by opaque names such as y2_2, v, d and p. That makes it hard to tell which widget each observer updates. The class and its view fields should carry descriptive names so the observers read clearly.

Right now InputTypeObserver holds a y2_2 reference and pulls its EditText from fragment.v. When it gets a non-null field, it passes the emitted Integer straight to setInputType. The behavior is fine. The problem is that nobody can tell from y2_2 or v that this is the phone-number field of the wallet screen. The other observers have the same issue with d, e, p, r and A. So I am renaming the fragment to WalletFragment and the field to etPhone. Everything else stays as it is, including the null check and the requirement that the value be a valid InputType flag combination.

A rename only compiles if every reference moves together. EditTextObserver and SoftInputObserver also read v, and should switch to etPhone. Its KDoc mentions fragment.v and needs the same edit. The remaining observers should switch to their own descriptive field names. AddCardFragment's observers change in the same way. Other call sites probably remain, such as layout binding and wherever the observers are constructed, and those still need a look. A test should check that an emitted input type reaches etPhone, and that nothing is thrown when etPhone is null.